On the FD200 screen, if the app is paused and resumed while the device is running, without pressing stop, the working time shown no longer keeps pace with the clock. It should keep counting one second per second after a resume.

The FD200 test already drives a running session: current is set, the device card shows 32℃ and the chart is checked. It never puts the activity through a pause and resume while running. The working period counter probably runs on a periodic ticker that the resume path starts again. If the ticker from before the pause is not stopped or reused, two tickers add to the same counter and the time runs fast. I still need to read the activity's pause and resume handling to confirm this. The fix should make resume pick up the one existing ticker, or start a new one only when none is active, rather than adding another.

The test should pin this down. It pauses and resumes through Instrumentation, waits 1000 ms so the counter settles, and reads id_3_working_period as a LocalTime in seconds. It then runs 4000 ms and requires the reading to grow by at most 5 seconds. The bound leaves slack for a tick boundary, and a doubled counter would land far above it.